The per-type hit-point table for power-up items lives in the Sounds class under the name `loaded`. That name suggests sound-loading state, but the array actually sets each item's starting hp and decides which item types block movement and projectiles. Readers misread the collision checks because of it. Please rename the field so it says what it holds, with no change in game behaviour.

Today `Sounds.loaded` is an int array of per-type values. It is -1 for most kinds and 30 for the last two. PowerUp's constructor copies `Sounds.loaded[kind]` into `hp`. In CollisionHandler, three loops skip any active power-up whose type maps to -1: the player-blocking check, the enemy-versus-power-up check, and the projectile-versus-power-up check. So the array really means "hit points, or -1 for non-solid". The name `loaded` hides that, which makes the collision conditions look like they depend on audio state. I'm renaming the field to `hitPoints`. I'm keeping it in Sounds rather than moving it to PowerUp, because this change is meant to be a pure rename with the smallest reach. Relocating it is a separate decision.

Every reader has to be updated together, or the build breaks. That means the PowerUp constructor and the three checks in CollisionHandler. I also need to search the project for any other reference to `Sounds.loaded`. The comment in the player loop that names the field should change too, so it doesn't point at a name that no longer exists. The values and the `!= -1` comparisons stay exactly as they are. A test should pin down two things. A power-up of kind 9 or 10 starts with hp 30 and blocks the player, enemies and projectiles. Kinds 0 through 8 never block.